The window and action bar setup in Page2's onCreate passes raw numbers: window flags, an action bar display option bit, and a hard-coded resource ID for the navigation bar colour. Nobody can tell what these do by reading them, and a fixed resource ID can break when resources are regenerated. Behaviour must not change. Only readability and robustness should improve.

In onCreate, Page2 calls toolbar.setDisplayOptions(options & ~4 | 4). That clears and then sets bit 4, and the comment above the call explains it that way. It then adds window flag Integer.MIN_VALUE, clears 67108864, and colours the navigation bar with getResources().getColor(2131034171). These match FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), FLAG_TRANSLUCENT_STATUS (0x04000000) and DISPLAY_HOME_AS_UP (4). Named constants from WindowManager.LayoutParams and android.app.ActionBar give the same values, so the behaviour stays identical and the intent becomes clear. The literal colour ID is the riskier part. A generated ID can move whenever resources are rebuilt, so I reference it through R as R.color.navbar. I need to confirm that a colour resource with that name exists, probably in the colors file.

The same block of window setup appears in ActivityInternet, MainActivity and Startpg, and Splash also passes raw window flags, so I update them all the same way. That includes MainActivity's FLAG_KEEP_SCREEN_ON (128), Splash's FLAG_FULLSCREEN (1024) and Startpg's dialog title string ID. I keep the per-activity calls and don't pull them into a shared helper, so this stays a pure renaming. A quick check that the status and navigation bar colours and the home-as-up arrow look the same on a device is enough to confirm it.